When scheduling the periodic prune and periodic sender fails during SDK initialization (for example, when WorkManager is not yet available), the initialization lock is never released. Every later send then blocks on that lock indefinitely. A failed schedule should leave the lock free so sends can carry on.

In the init path of SAAbstract, the engineer takes a lock and then calls getDB().createPeriodicPruneActivity and createPeriodicSender with the application context, then sets isInit and unlocks if the lock is non-null. If either scheduling call throws, which is probably what happens when WorkManager has not been initialized yet, control leaves before the unlock. The lock stays held, and any send that waits on it hangs forever.

I'll put the two scheduling calls and the isInit assignment inside a try block and release the lock in a finally block, keeping the null check. isInit stays false when scheduling fails, so a later attempt can retry initialization rather than assuming it succeeded. The exception still propagates, so callers see the failure as before. I'd rather not catch and swallow it here. A test should make scheduling throw, then confirm that the lock is unlocked, that isInit is still false, and that a following send does not block.